Several callback classes tied to the save-ticket screen keep their reference to the owning SaveTicket in a public field named this$0. The name says nothing about what it holds, looks out of place in hand-maintained code, and makes every call such as SaveTicket.getView(this.this$0) harder to read and search for. I want that field to carry a plain, descriptive name in the saved-payments callback and in the move-ticket date picker callback, with every reader updated to match. Nothing the user sees should change: restoring payments and moving a ticket to another date must behave exactly as they do now.

SavedPaymentsLoadedCallback stores the SaveTicket it was built with in a public final field called this$0, next to presenter. It uses that field to get the context for the async dialog, to reach the view for error and "There are no saved payments for this ticket" messages, to call dtoMakerBl.parseTicketPaymentString for each saved payment string, and to show the "Restore Payments" select list. MoveTicketDatePickerCallback has the same kind of field, and its static helper reads callback.this$0 to reach ticketDtoRepository, dtoMakerBl and attendanceRtRepository. MoveTicketDoneCallback reaches through this.parent.this$0 for the context, the view and the fix-ticket presenter. The name this$0 is unclear and uses a dollar sign that Java convention keeps out of hand-written identifiers, so readers can't tell what it refers to.

I'll rename the field to saveTicket, which matches the constructor parameter it is assigned from. I considered making the field private and adding a getter. But MoveTicketDoneCallback and the static helper in MoveTicketDatePickerCallback read it directly from outside the instance, so that would widen the change with no change in behavior. A straight rename that keeps the field public and final keeps this a readability fix only.

Other code has to follow. Every this.this$0 in both callbacks becomes this.saveTicket. The callback.this$0 reads in the date picker helper and the this.parent.this$0 reads in MoveTicketDoneCallback must move too, or the build breaks. I still need to search the project for any other class that reads this$0 on either callback, including anything that looks the field up by name through reflection. A string-based lookup like that would compile and then fail at runtime, so it needs a look.

Behavior must stay the same. If there are saved tickets but none hold payments, nothing is shown, and that stays so. The "No point moving to the same date" branch and the empty-result refresh of the report date are also unchanged. Tests should check that onFail still sends an ERROR message to the SaveTicket's view. They should check that a list of saved payments brings up the restore list, and that an empty ticket list brings up the no-saved-payments message. For moving a ticket, an empty result should still call refreshSetReportDate with the original date.